Refreshing the VIP grid on the home screen shows every user again: each reload adds the returned users after the ones already listed, so the grid grows with duplicates. After a refresh the grid should show exactly the users in the latest response, each with its own image slot. Separately, the shared service interfaces were renamed in this release (string lookup, stream fetching, the response callback), and the home screen no longer builds against them. It needs to follow the same calls the other screens now use, while images still fill their grid cells.

Today the VIP callback, `onVipJsonLoaded`, walks the `vipList` JSON array and, for each entry, appends a `VipUser` to `vipUsers` and a null placeholder to `bitmaps`. The comment there even says the list is not cleared first. The callback only runs when `pendingRequest` matches `requestInfo`, so stale responses are already filtered out. But any legitimate second load, such as a pull to refresh or a retry, stacks the new users on top of the old ones. The grid then repeats everyone, and the two lists keep growing together.

The fix is to empty both `vipUsers` and `bitmaps` right before the loop. That way a reload replaces the list instead of extending it. The two lists have to be cleared together, because the adapter probably reads `bitmaps` by the same index as `vipUsers`. Clearing only one of them would misalign images with users. I clear inside the branch that has already accepted the response, so an ignored stale response cannot wipe the current grid. One open question is what happens to image fetches still in flight for the old list. When they land, `handleStream` stores them by URL key. I need to check that it looks up the slot by key rather than by a remembered position, so a late image cannot fill the wrong cell.

The other need comes from the service rename that other screens are adopting. `AppServices` string lookups now use `getValue` instead of `get`, so the `clientID` and `channelID` reads change. The callback every screen implements is now `onResponse`: ProfileActivity, UnionPayActivity and FriendsOnMap all move their differently named handlers to it, so `onVipJsonLoaded` becomes `onResponse` with the same body. Stream fetching is now `getStream`. That covers both `imageFetcher.fetch` in the initial load and the retry path, and FriendsOnMap's `loadImage` moves the same way. The session's `prefetch` also becomes `getStream`, which takes a request type. I pass `"REQUEST_TYPE_RESIZED_IMAGE"`, the same type the fetcher calls already use for these images, so every image request from this screen is tagged consistently.

For decoding, `handleStream` currently calls `BitmapDecoder.decode(inputStream, gridItemWidth, gridItemHeight+12)`. I would rather use the scaling helper the match screens already have, `MatchUtils.scaleBitmap`, than keep a separate decoder for one screen. It takes a bitmap slot first, so I pass null and hand it the stream. The old call asked for 12 extra pixels of height, so I need to read `scaleBitmap` and confirm it still covers the cell plus those 12 pixels when given `gridItemHeight`. Otherwise images would come out short. I leave a comment stating that intent, so the sizing is not silently lost.

Some things stay as they are. The retry counting in `retryCounts` is unchanged, and so is removing the cached copy from `imageCacheManager` before refetching. The quality parameter of 90 in the URL and the soft-reference storage in `handleStream` also stay. Any other screen still calling the old names will need the same updates. The compiler will point those out once the service interfaces change.

A test should load the VIP list twice with the same response and check that `vipUsers` and `bitmaps` both have the response's length, not double it, and that the two stay the same size. A second load with a shorter list should shrink the grid. A stale response, one whose `requestInfo` does not match `pendingRequest`, must leave both lists untouched. Finally, a decoded image should match the size the grid cell expects, which is the check that the 12-pixel allowance survived the switch to `scaleBitmap`.